The coach ticket screen builds its route title ("origin-destination") with a wordy StringBuilder chain wrapped in String.valueOf, which is hard to read. It should use a plain, readable form. The displayed text must stay the same, and a missing origin name must still appear as "null" without crashing.

In onCreate the route title for coach_route_name is built as new StringBuilder(String.valueOf(mOrgPlace.getStationName())).append("-").append(mDestPlace.getStationName()). The comment says String.valueOf is there so a null origin name turns into "null" and nothing throws. Plain string concatenation already does that, since Java's + operator converts null operands to "null". So mOrgPlace.getStationName() + "-" + mDestPlace.getStationName() gives the same text for every input, including a null destination. I'm not dropping the null handling. The concatenation keeps it, so I'll reword the comment to say a null origin shows as "null" without tying that to String.valueOf.

The same builder pattern is in the other CoachTicketActivity's matching spot, and I'll simplify it there too so the two stay consistent. A test should check that the title reads "A-B" for normal names and "null-B" when the origin name is null.